The view model that watches for recording content changes subscribes through a generic, vaguely named callback interface with a bare `call()` method. That name says nothing about what the event means. Listeners for sync content changes should use a purpose-named listener type and matching registration methods on RecordSyncManager, so it is clear what they react to.

Right now LongRecordingViewModel builds mContentListener as an anonymous app.manager.Callback whose call() posts the current session's remoteId, or 0L when there is no session, to refreshSessionLiveData. It unregisters with RecordSyncManager.instance.removeCallback. The problem is mostly one of meaning. "Callback" and "call" are so generic that a reader can't tell this fires on content changes, and the same type is probably used for unrelated things elsewhere.

I'm moving this listener to ContentChangeListener with onContentChanged(), and to removeContentListener on the manager. The body stays exactly the same, including the 0L fallback. RecordSyncManager has to expose the matching add and remove methods that take the new type, and every other implementer or registrant of the old Callback for content events probably needs updating. Add and remove must still get the same instance so cleanup in onCleared keeps working. A test should show that a content change still posts the right id, and that nothing is delivered after removal.